Watching an episode from a series' details page does not bring that series into the home screen's Continue Watching row. After playing North Line's first episode, letting the player move on to the next one and reach the end, the home row should list "North Line", once and by its name. Today it does not. Series viewers lose their place, and the row only works for some of what is played.

The episode adapter builds a PlaybackRequest whose slots the player reads by position. Its own comment names slot 4 as the title shown, and I am adding that slot 6 is the title the history saves. The adapter passes the series name into slot 4 but passes episode.getStillPath() into slot 6. So the history entry is probably stored under an image path instead of "North Line", and Continue Watching cannot show the series under its name. I will pass a.serieName into slot 6 as well. I could instead make the player save history from slot 4. But slot 4 is defined as what is displayed, and other callers probably fill these two slots differently, so changing the player's reading would spread further than fixing this one caller. Other places that build episode requests may repeat the still-path mistake and still need a look.

The test in HistoryTest should follow the real path a user takes. It opens North Line from the home Top 10, waits for "1 - Departure", and presses Play on the first episode row. It then runs the player until the current request's episode is "Arrival", the next and last episode of the season. It waits until the player finishes by itself, then pauses, stops and destroys the player. The assertion is that the Continue Watching texts equal exactly the list containing "North Line". That pins down the name and also that two watched episodes of one series give one entry, not one per episode.